Every activity's initView casts the result of byView to TextView, Button, LinearLayout and so on. The casts are repeated boilerplate and add noise. The view lookups should assign directly to their typed fields while keeping each field bound to the same view ID.

In CanceledDemandActivity.initView, each field (mOrderNo, mStatus, mServiceName, mPublishTime, mResend) is filled by calling byView with an ID and casting the result to TextView. The same pattern repeats across WaitingServiceMoneyActivity, OrdersDetailActivity, ProgrammerProtocolingActivity and probably other AbsBaseActivity subclasses. Dropping the casts only compiles if byView in the base class is generic over the return type, for example `<T extends View> T byView(int id)`. I still need to confirm that signature in AbsBaseActivity and make it generic there if it is not. The base change is better than a typed helper per view kind, because a generic return lets every call site infer its type from the field it assigns to.

A wrong field type still fails the same way. It becomes a ClassCastException at the assignment rather than at an explicit cast, so behaviour does not change. Every subclass that casts today has to be cleaned up in the same pass. Any caller that uses byView's result without assigning it, for instance chaining a method call, may fail to infer a type and needs a check. A build succeeding, with each screen still binding the same IDs, is the main verification.